Product instances that share a name compare equal, yet hash-based collections such as HashSet or HashMap keys still treat them as distinct, so duplicates slip through and lookups miss. Equal products should collapse to one entry. Comparing a product with no name should not throw.

Right now Product.equals checks only whether the other object is a Product and whether its getName() equals this one's. hashCode is not overridden, so it falls back to Object identity. Two products with the same name therefore land in different hash buckets, which breaks the equals/hashCode contract. The Javadoc even admits this. There is also a latent crash: if the other product's name is null, calling getName().equals throws.

I'll add a hashCode derived from the name alone, so it stays consistent with equals. I'll switch the comparison to Objects.equals so null names compare safely, and hash with Objects.hashCode(name) so a null name gives a stable value. That needs the java.util.Objects import. I'm keeping the instanceof check rather than a getClass comparison, because the existing semantics should hold for any subclasses. The Javadoc needs updating to match. One caveat: if the name can change while a product sits in a set, its hash moves. That is worth checking with callers.

Tests should cover:
- two same-named products deduplicate in a HashSet and have equal hash codes
- differently named products stay distinct
- comparing products with null names neither throws nor mismatches